The view lookups in the interstitial dialog still cast the result of every findViewById call to LinearLayout, TextView, ImageButton, ListView or ImageView. With the current Android SDK those casts are redundant, and the IDE and lint flag each one as a warning. The same noise appears across the app's activities and adapters. I want these lookups cleaned up so that warnings are reduced and the code is easier to read, with no change in behaviour.

In the dialog's setup, the code fetches lytLoading, lytError, tvErrorResult, btnCancel, lstProgram, btnErrorRefresh and the loading ImageView, casting each one by hand. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. I am dropping the casts and letting the declared type of each field or local drive the inference.

This works only if the project compiles against SDK 26 or later. I should still check the compileSdkVersion, because older SDKs return plain View and the build would break. It is probably already high enough, since these warnings appear at all. A mismatched id keeps failing at runtime just as before, because the implicit generic cast throws the same ClassCastException as the explicit one, so behaviour stays the same. The only edge case is a lookup whose result is used inline with no typed target, where inference cannot pick the type. Every lookup here assigns to a typed variable, so none need a cast. The same cleanup belongs in the adapters' row.findViewById calls and in the activities (Gallery, PasteActivity, ImageEraserActivity, AppWall and others). A compile plus a quick launch of the dialog is the realistic check; no new unit test is needed.